The start-match tests only cover one path: splash to main, changing the player count, naming a player and starting a two-player match. Two behaviours users rely on have no test. Tapping a player's colour swatch should open the colour picker, and the chosen colour should be saved for that player. When the last match is unfinished, the splash screen should reopen it on the play screen. These tests should run alongside the existing one without sharing leftover state, so a regression in either flow is caught before release.

Today the test class has a single test. It builds SplashActivity and waits for the intent to MainActivity. It grants POST_NOTIFICATIONS through the splash's application, builds MainActivity from that intent, waits until the player list shows two rows, and measures and lays the list out before it reads view holders. That works while there is only one test. Once I add more, each test gets a fresh application, and App starts Koin and opens the database every time. Koin's global context and the static AppDatabase.instance probably outlive that application. The second test would then find Koin already started, or a database tied to a dead context. So I need an @After that calls stopKoin, closes AppDatabase.instance and sets it to null.

The new tests also need a laid-out main screen, and they do not go through the splash. I am pulling the setup into a startMain helper. It grants the permission through RuntimeEnvironment.getApplication(), builds MainActivity without an intent, waits for two rows, then measures and lays out the list. I am assuming MainActivity needs nothing from the splash's intent, which the existing flow should confirm. The first test then calls startMain. It keeps its own layout call after the count goes down and back up, because the rebound rows still need laying out before findViewHolderForAdapterPosition(1).

For the colour test, I click buttonColors on the first row and idle the main looper. Then I look through the support fragment manager for the ColorPickerDialog. Its view is the grid RecyclerView, which also needs measuring and laying out. I read the colour at index 3 from the ColorAdapter's colors list and click that cell's buttonColor. Then I poll main_table until the row with player_position 1 has that colour. Adapter position 0 maps to player_position 1, which is probably one-based on the database side, so it is worth checking. The save happens off the main thread, so a single read straight after the click could race; waitFor avoids that. The swatch click goes through ClickHandler, which now hands the entity to the adapter's updates callback instead of casting colorPicker. This test is what pins that path.

For the resume test, I seed the data through the Koin-provided MatchRepository and ScoreRepository instead of raw SQL, so the rows have the shape the app writes itself. InsertMatchSuspend runs under runBlocking on Dispatchers.getIO() and returns the match id. Then I insert one round of points for two PlayerEntity players, Ana and Bia, through a lambda continuation. Blocking on IO keeps the inserts off the Robolectric main thread.

The splash seems to wait before it navigates. Inside the waitFor condition I advance the looper by 1100 milliseconds each time and stop once a started activity appears. The test asserts that the intent targets Play2Activity and that its matchId extra equals the seeded id. That pins both the target screen and which match is reopened.

The main toolbar's menu listener now opens history and settings in another file. This class leaves that untested, and it may deserve its own test later. What these tests must guarantee is narrower. A picked colour reaches the database for the right player. An unfinished last match sends the splash to the play screen with its id. And no test depends on Koin or database state from an earlier one.